In the vegetable search results, when a "load more" request fails (for example the server answers with a 500), the next load-more does not fetch the page that failed. It moves on past it, so a whole block of results is never shown. After a failed load-more, the next attempt should request that same page again, so the list continues from where it stopped with no gap. This matters because users scrolling search results silently lose items after a transient server error.

The search screen, VegetableSearchActivity2, pages through results with onLoadMore. My guess is that it advances its page counter before sending the request and never rolls it back when the request fails. If so, the error callback only stops the spinner and shows the error toast. The next onLoadMore then asks for the page after the one that failed. I still need to read the activity's error path to confirm exactly where the counter moves. The order list screen has the same shape, and the fix there is to give the page back in onError when it was a load-more (page > 1). When a first-page refresh fails, it keeps the existing rows instead of clearing them. I want the search screen to behave the same way.

I am not moving the increment into the success callback. That would change how every success path counts pages. Giving the page back on failure is local and matches the order list. The failure toast still has to appear. A refresh error must not wipe rows that were already loaded.

The test pins this down end to end against the fake server. It serves 20 hits in pages of 15 through ShopServer.page. The first search shows 15 rows. The test then makes the handler throw, calls onLoadMore, and waits for a toast containing "500". It restores the server and calls onLoadMore again. The list must then reach exactly 20 rows, and row 15 must be P16, the first item of page two, not something skipped or duplicated.